Several dialogs and bottom sheets can open with parts missing. In the invoice discount/amount dialog, the title, amount field and Cancel/Apply buttons may not appear. Similar gaps affect the splash notice's action button and the shared text-input bottom sheet's field and Send/Cancel buttons. Users can't enter a value or confirm/dismiss properly. These controls should always be visible when the dialog opens.

The invoice input dialog inflates DiscountDialogBinding and then configures its views. It already sets tvHint to View.VISIBLE before setting its text, but it leaves tvTitle, etAmount, btnCancel and btnApply at whatever visibility the layout declares. The layout is shared across dialogs, so those views probably start as gone or invisible and are turned on only by the callers that need them. This one never does, so the controls that matter here may never show up. I need to check the layout XML to confirm the defaults.

I could change the XML defaults to visible, but that could make other users of the same binding show controls they expect to stay hidden. Setting visibility explicitly next to each view's setup keeps the fix local and follows the tvHint pattern already used here. The same explicit fix goes into the splash action button and the DialogUtils input bottom sheet. btnApply still starts disabled until the text watcher enables it, so being visible does not make it usable too early. A test should open the dialog and assert that the title, amount field and both buttons are visible, and that Apply is disabled until valid input is entered.